In the small-video screen, the filter panel's reset button puts all the radio groups back to their first option, but the chosen sort order is still used afterwards. Returning to the screen can also crash when a data-change refresh is pending before the list adapter exists. Reset should truly clear the sort, and coming back should never crash.

When `button_reset` is clicked, the handler checks the first child of `radioGroup_sort`, `radioGroup_time` and `radioGroup_price`. But the `sort` field that the later request probably reads is never cleared there. The radio checks alone probably don't bring `sort` back to its default, so the next load uses whatever sort was picked before. I'll set `sort = 0` right in the reset branch, ahead of the radio calls, so the field starts at its default before any change listener runs. A test should pick a non-default sort, press reset, and confirm the next load uses sort 0.

In `onRestart`, the static `dataChange` flag is set from outside, and the method calls `adapter.notifyDataSetChanged()` without checking. If the flag is set before `adapter` has been created, that call throws. I'll wrap the call in a null check and still clear `dataChange` either way, so one stale flag can't trigger a later refresh.